Once the app leaves the foreground, its background music stops and never comes back. Returning to the animation brings back a silent screen. The music should pause while the activity is paused and carry on when the user returns. The player should also be freed properly when the activity is destroyed.

Right now `onCreate` creates `mymusic` with `MediaPlayer.create` and starts it. Both `onPause` and `onDestroy` call `stop()`. A stopped MediaPlayer cannot simply be started again; it would need preparing first. Nothing restarts it anyway, so after the first pause the music is gone for good. `onDestroy` also never calls `release()`, so the native player lingers. I could rebuild the player on resume, but pausing is simpler and keeps the playback position. So `onPause` calls `pause()`, and a new `onResume` calls `start()`. `onDestroy` keeps `stop()` and then calls `release()`. Stopping from the paused state is valid.

`onResume` also runs right after `onCreate`, while the music is already playing. Calling `start()` on a started player is allowed, so the first launch is harmless. I'll update the comment in `onCreate` to describe the new lifecycle. The activity test should pin the behaviour down: after `controller.pause()` the player is not playing, and after `controller.resume()` it is playing again. Then destroy. The demo runner can print both states too.